The TaskRunner file imports `kotlin.Lazy` under the alias `LazyValue`. The alias only renames the standard `Lazy` type and adds nothing, which makes the cast that reads boring-layout metrics harder to follow. Refer to the standard type by its real name so readers recognise it at once.

In the width-measuring branch (case 0), the code casts the `b` field of `com.facebook.applinks.a_2` to `LazyValue<*>`, reads `.value`, and casts that to a nullable `BoringLayout.Metrics`. `LazyValue` is just `kotlin.Lazy` brought in through an import alias. `kotlin.Lazy` is already imported by default, so the alias is the only reason that import exists. I'm dropping the import and casting to `Lazy<*>` directly. The cast target stays `kotlin.Lazy`, so behaviour does not change. Non-null metrics still give the width directly, and null metrics still mean the text is measured with the paint. The same cleanup is going on in neighbouring files with aliases such as `GuardedTask`, `DbConnection` and `HttpStatusException`, so this file follows that pattern.

Before dropping the alias I need to check one thing. No other class named `Lazy` can be imported or declared in this file or its package, or the bare name would resolve to that class instead of the standard type. I should also search for any other `LazyValue` use left in the file. No new test is needed. The existing width measurement for both null and non-null metrics should keep passing, since the compiled cast is identical.